Clearing the Picasa photo cache only works today by running the cache-cleaning task against a live wallpaper renderer, because the work reads the context from that renderer. Tests that need a clean cache before each run, and other places that want to reset it, have no renderer at hand and so cannot do it. The reset should be usable with just an application context. It must do exactly what the task does now: empty the cached photo lists, reset the tag and album state, and delete the cached files but keep .nomedia. The task itself must behave as it does today.

Inside CacheCleaner.run, one try block does the whole reset. It builds the path of the picasa cache folder under the external storage directory from renderer.context.getPackageName(). It clears BitmapLoader.cachedPaths, cachedUris and cachedIds, sets cachedCount to 0, and sets tagsLoaded and albumsLoaded back to false. Then it tries to delete the folder. When that fails, it lists the folder and deletes every child except .nomedia, falling back to deleteOnExit when a single delete fails. The only thing it needs from the renderer is a Context. So a caller that has an Application but no CubeWallpaperRenderer, such as a Robolectric test setting up a fresh cache, cannot reuse it.

I'll move the body into a package-private static clearCache(Context) on CacheCleaner. run will call clearCache(renderer.context) inside its existing try/catch, so exceptions there are still printed and swallowed, and the rest of run stays as it is. I considered building a throwaway renderer, or constructing CacheCleaner and calling run from the test. Both drag in renderer setup and anything else run does after the cache step. A static method is the smallest seam, and it matches how BitmapLoader already keeps its caches static. I'm keeping the logic as it is and changing only where the package name comes from.

The edge cases carry over unchanged. If the folder is missing, delete returns false and list returns null, which the null check already handles. If the folder is empty, delete succeeds and the folder itself is gone, .nomedia included. That only happens when there was no .nomedia to begin with, since a folder holding it is not empty. Per-file exceptions are still swallowed inside the loop. Any exception outside the loop now propagates from clearCache to the caller instead of being caught there, so direct callers need to expect that. The static fields are reset before any file work, so a failure on the file side still leaves the in-memory state cleared. Other callers, probably the preferences activity's clear-cache action, still need a look to see whether they should switch to the static method.

Tests should pin down three things. After clearCache on a folder with .nomedia and some photo files, only .nomedia remains. The BitmapLoader lists are empty afterwards and the tag and album flags are false. A Picasa test that calls clearCache(app) in its setup then sees exactly the files fetched for the current tag, and after the tag changes, only the newly fetched files next to .nomedia.